The review image item binding class refers to data binding library types through unclear short names: the click-callback interface, the included-layouts holder, the binding component, and the static helper used for inflating and for the default component. These names do not read as anything a maintainer recognises, and they probably do not match the public API of the data binding library the project builds against. The class should use the library's real public types, like the other item binding classes. Behaviour should not change: the same layout, the same tag check, and the same root click handling.

ReviewImageItemBinding binds a Review and its position into R.layout.review_image_item, and its only binding is a click listener on the root view. Today it implements android.databinding.b.a.a_2.a_3 and types sIncludes as ViewDataBinding.b_2. Its constructor takes an android.databinding.e_2. It creates mCallback56 as a new android.databinding.b.a.a_2 with itself and source id 1. Every static inflate and bind overload either takes an e_2 or gets a default one from android.databinding.f_2.a(), and the attach-to-root inflate overload calls a five-argument f_2.a to do the inflating. None of these names says what it is. If they do not match the library on the build path, the class probably does not compile.

Each name maps one to one onto the library's public API. a_2 becomes android.databinding.generated.callback.OnClickListener, and a_2.a_3 becomes its nested Listener interface. b_2 becomes ViewDataBinding.IncludedLayouts, and e_2 becomes DataBindingComponent. The helper f_2 becomes DataBindingUtil. One part needs care: f_2.a is overloaded, so I have to tell the overloads apart by argument count. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The call that takes the inflater, layout id, root, attachToRoot flag and component becomes DataBindingUtil.inflate. If I pick the wrong one, the cast to ReviewImageItemBinding or the overload resolution breaks.

Some of the sibling bindings, such as SelectProgramItemBinding and ShareCouponItemBinding, switch to import statements. FilterItemBinding, like this file, writes the names out in full. I keep the fully qualified form here so the file stays internally consistent and the change stays small, with no import block to touch. Nothing else in the class should move. The sViewsWithIds entry that maps R.id.imageView to 1 stays as it is. So do the two binding slots, the root tag handling and invalidateAll. The bind(View, component) overload still checks for the "layout/review_image_item_0" tag and throws a RuntimeException with the same message when the tag is wrong. The other siblings also replace the text adapter c_2.a with TextViewBindingAdapter.setText. This class has no text binding in the parts I am touching, but I will check the rest of it in case a reference is left over.

The same renaming has to happen in every binding class that uses these names. FilterItemBinding, SelectProgramItemBinding and ShareCouponItemBinding are being converted alongside this one. I still need to search the remaining generated bindings, and any hand-written callers, for leftover a_2, e_2, f_2, b_2 or c_2 references. One mixed class is enough to keep the module from building. The callback method the Listener interface requires also needs a look, to confirm that its signature matches OnClickListener.Listener as the library defines it.

A test should confirm that each inflate overload returns a ReviewImageItemBinding with the root view tagged correctly. Both the default-component path and the explicit-component path need covering. Calling bind on a view with a different tag should still throw. A click on the root view should reach the binding's listener callback with source id 1 and pass on the current review and position, as before. That last case is what shows the OnClickListener mapping is right and not only that the class compiles.